Swipe actions have three problems. A swipe drawable built without a background colour throws as soon as it is drawn. Calling restore while the reveal wave is still animating does not clear it: once the animation settles, the wave is painted anyway. And a view type listed in SetSwipeForViewTypes without a direction such as "l", "r" or "b" cannot be swiped like other rows. Such a type should follow the list's normal swipe direction. A drawable without a background should draw only its wave, and restore should reliably leave no wave behind.

SwipeDrawable.draw always draws its bounds rectangle with bgPaint. The constructor that takes no background colour probably leaves bgPaint null, so drawing throws. The restore path sets waveScale to 0 and then calls animator.end() on a running animator. end() jumps the scale animator to its final value, which writes the wave back at full size, and that is why the wave survives. Using cancel() stops the animator where it is and leaves the reset value alone. While fixing this I also want draw to save and restore the canvas around its clip, and each new animation to get a fresh AnimatorSet. In CustomRecycler, SetSwipeForViewTypes currently maps an entry without a colon to null. I probably want "" instead, so the callback keeps the helper's directions; how the callback treats null today still needs a look.

The SwipeDrawable tests have to sample pixels after its animators have finished. The helper idles the main looper for 300 ms, which is longer than the 250 ms duration, and then draws into a 10 by 10 bitmap and reads one pixel. First, a drawable created with only a wave colour and a width should draw without throwing and leave the sampled pixel at 0. Second, a drawable with a blue background and a green wave gets startAnimation and then an immediate restore. It should paint plain blue, because any leftover wave would change the sampled pixel. This also catches the case where end() lets the wave reappear.

For the view-type case, the test turns on SwipeActions with the default direction and sets the map to just "0". It builds one row, drags it 200 pixels left, and expects exactly one ItemSwiped event. That proves a type with no direction swipes the way SwipeDirection says, and is not blocked.